The update banner builds its layout through helpers whose names hide what they do. A width modifier comes from ShapesKt, which suggests shape drawing, and the text comes from TextKt. The same helpers are used across the settings, about and other screens. Call sites should read by meaning, with sizing helpers grouped under one clear name and text under another, so the UI code is easier to follow and maintain.

In this lambda, the banner row draws an icon, then a 12.0f-wide divider, then the localized "new version available" text. The divider's modifier comes from ShapesKt.width, which is a sizing modifier filed under a shapes name. The text goes through TextKt.text. The same naming problem shows up elsewhere: settings uses ShapesKt.height and ShapesKt.fillMaxWidth, and other screens call single-letter helpers for size, padding and text. I want all sizing helpers under SizeModifiers and text emission under Texts, so a reader can tell the intent from the call alone. I'm moving the members rather than adding thin wrappers around the old names, because wrappers would leave two names for one thing.

This is a pure rename. Every argument stays the same: base with 12.0f, the three message variants built around version, TextUnitSpec(1.0f), the color read from LocalColorKey, and the flags 0 and 131068. Behavior should therefore not change. What still needs a look is every other caller of ShapesKt.width/height/fillMaxWidth and TextKt.text across the project, so that nothing keeps pointing at the old names. A build that compiles cleanly, plus a snapshot of the banner that still shows the divider width and the localized text, should pin this down.